The financial profile screen does not build. Its Realm queries and transactions, its change listener, its Volley error callback, the swipe-refresh check and the month picker are all called through short, unclear names that do not match the public APIs of the libraries the project uses. The row labels and the back-press navigation also call methods that the model classes and main activity probably do not expose. The screen should build and behave as intended: cached sign, benefit and cut rows for the chosen month appear under their descriptions, refresh and picker work, and back returns to the main screen.

Right now the fragment opens Realm with `Realm.n0()`, builds queries with `N0`, filters with `e`, runs them with `n`, and types the results as `d2` and the queries as `c2`. The change listener is a `u0` with a method `a` that takes a `t0`. Transactions go through `j0` with a `Realm.a` whose callback is `a`, and inside it `g0`, `f0` and `b` clear tables, insert JSON objects and cancel. The error callback takes `f.a.a.u`, the refresh check is `swipeRefresh.l()`, and the month picker is driven through classes like `a.d_2` with setters `b`, `g`, `c`, `e`, `f`, `k`, `h`, `i`, `j` and `a`. None of these names resolve against Realm, Volley, SwipeRefreshLayout or the month picker library, so this file cannot compile. The sibling profile fragments have the same problem with their callbacks and Realm calls, and they get the same fix.

The comments in the file tell me what each call is meant to do, so I can map them with confidence. The lookup key is "_" + (month + 1) + "-" + year, and stored ids have a row-index prefix in front of that same text. So the filter is a suffix match, `endsWith` on "uniqueId", and `n` is `findAll`, giving `RealmResults`. The transaction is `executeTransaction` with a `Realm.Transaction` whose `execute` calls `delete` per class, then `createObjectFromJson`, with `cancelTransaction` in the catch paths. The listener becomes an `OrderedRealmCollectionChangeListener` with `onChange` taking an `OrderedCollectionChangeSet`. The bare call on the change set becomes `getState()`, and its result stays unused. The refresh check is `isRefreshing()`, and the error type is Volley's `VolleyError`, matching the `ResponseListener` the other fragments now implement.

The month picker maps onto `MonthPickerDialog.Builder`. The setters are activated month, min year 2015, activated year, max year as the current year, min month 0, the Arabic title, and month range 0 to 11. After those come the month- and year-changed listeners, which stay empty, then `build().show()`. The picked listener implements `OnDateSetListener.onDateSet`, keeping the zero-based month that `monthName` and the later +1 rely on.

Two non-library calls also need fixing. The list labels use `getLabel()` on `SignType`, `BenefitInfo` and `ExcuseType`. I expect the model classes expose the text as `getDescription()`, but I still need to check each model. The back handler calls `showFragment` on `MainActivity`, and I should confirm that `replaceFragment` with the same three arguments is what the activity provides. The " :" suffix, the `getValue()` value and the 100 versus null last argument stay as they are.

I am deliberately not changing behaviour while renaming. I am not swapping the suffix filter for equality or a prefix filter, since stored ids carry the index prefix. I am not restructuring the listener or the isAdded and getActivity guards. Those guards already cover late callbacks after detach, and every failure path still stops the refresh spinner. A mistaken mapping, such as `beginsWith` for `e`, would compile but silently empty the lists. So I choose each name by what the surrounding comments and types require. The imports change as well: `VolleyError`, `MonthPickerDialog`, `RealmQuery`, `RealmResults` and the ordered change listener types come in, and the single-letter `io.realm` imports go.

A test should pin down a few things. Rows saved with ids like "0_" + (month + 1) + "-" + year come back from the query for that month and year and not for a neighbouring month; "_2-" must not match "_12-". Each child label is the description followed by " :". A failed or null response stops refreshing. Picking a month in the dialog updates the picker text and the shared month and year before the fetch.